BasePresenter refers to the RxJava disposables API through unclear short names: a class `a`, a type `b_2`, and methods `b()` and `e()`. Its doc comment says disposables are "handed to e()". This makes the presenter's lifecycle cleanup hard to read and verify. It should use the real RxJava names and describe the behaviour plainly.

BasePresenter keeps a container of subscriptions. bindUntilDestroy adds each subscription to it, and onDestroy calls a cleanup method after super.onDestroy(). Every reference uses opaque identifiers: the container type `a`, the parameter type `b_2`, adding via `b`, and cleanup via `e`. The doc comment repeats the `e()` name instead of saying what happens. From how they are used, these are probably CompositeDisposable, Disposable, add and dispose. The Rx extension helpers are being moved to the real names in the same way, with Observable, Single, takeWhile, subscribe, doOnTerminate and doFinally.

I will switch the imports to CompositeDisposable and Disposable and call add and dispose. I will reword the comment to say that disposables are disposed when the presenter is destroyed. Behaviour should not change: the order in onDestroy stays the same. Subclasses that pass a Disposable into bindUntilDestroy probably still compile, but they need a look. A test should check that a bound disposable reports isDisposed after onDestroy.